In the first-run test, the step that opens help and checks the dialog's tab count fails or grabs the wrong object whenever the fragment manager holds a different set of fragments. The test should find the help dialog reliably, whatever order or number of fragments is present.

Right now the test clicks the help button and then casts `getSupportFragmentManager().getFragments().get(1)` to `InformationDialogFragment`. That rests on the dialog always landing at index 1. If some other fragment gets added, or the order shifts, the cast throws a ClassCastException, or the index can go out of range. Either way the failure has nothing to do with the behaviour under test, so the test is brittle for the wrong reason.

I'll stream over the fragment list, filter on `instanceof InformationDialogFragment` and take `findFirst().get()`. This is better than moving to a different hard-coded index. I could look the dialog up by tag instead, but I'd first have to check which tag the help button uses. The type filter needs no knowledge of that. If no such dialog exists, `get()` still fails loudly, which is what the test should do. If more than one is present, it takes the first, and that should be fine here. The tab-count assertion and `dismiss()` stay as they are. The `ViewGroup` import is unused, so I'll drop it.